When the stored connection timeout preference is removed (reset), the settings screen crashes instead of handling it. A missing key should be accepted quietly, and new library connections should then fall back to the default 30-second timeout, not keep the old value.

The settings activity reports every shared-preference change to tracking before any handler runs. It does this by calling `toString()` on the value it reads back from `getAll()`. When a key is removed, that value is null. So removing `connection_timeout` probably throws inside `onSharedPreferenceChanged` while the activity is listening. The narrowest fix is to pass null to `sendFeatureUsage` when there is no value, rather than skip tracking or special-case the timeout key. That way the removal is still reported. Separately, the hidden-preference loop only removes direct children of the root screen. A preference nested in a `PreferenceCategory` stays visible, so that loop also needs to search the categories.

The existing test already checks that choosing "15 seconds" yields a 15000 ms `connectionTimeout`. I will extend it to remove the key through the default shared preferences while the screen is up. Then I create a fresh `SFLibraryConnection` and assert it reads 30000. This pins both that removal does not crash and that the default returns.